On the edit screen for a filled khasra, tapping the no-change button does nothing. A surveyor who finds nothing to correct cannot confirm and record that. The button should ask for confirmation, then record the entry and show the success toast. Without this, an unchanged khasra cannot be closed out.

Right now the click handler in EditKhasraDetailActivity has no case for btn_no_change, so the tap falls through and nothing happens. The activity already has a noChangeAlert helper. I will probably call it with the question "क्या इस खसरे की जानकारी में कोई परिवर्तन नहीं है ?" and pass strKhasraNumber and strKhasraID. That keeps one confirm-and-record path instead of building a second dialog here. I still need to check that noChangeAlert works from this screen and ends with the "प्रविष्टि सफल हुई" toast.

The test walks job 4: it opens khasra 2/1 from the added crop list, confirms the edit dialog, and lands on EditKhasraDetailActivity with location granted and a GPS fix. There it taps btn_no_change, asserts that the confirmation text appears, presses the positive button, and checks the latest toast. That pins both the prompt wording and the recorded outcome.